The GUI test helper that answers dialogs on the user's behalf only handles option dialogs. When code under test asks the user to pick from a list in an input dialog, such as the choice shown when the metal layer count changes in the stackup dialog, the helper cannot select an entry and confirm it. Tests of that path therefore cannot run unattended. Separately, plot windows whose time or frequency data spans a very short interval can show an axis far wider than the data, and the plot-collecting helper never notices. Tests should answer input dialogs by index and should fail when a plot's domain axis does not fit its data.

Today `answer` finds a `JOptionPane` in each new window and calls `setValue` with either `options[option]` or, when the pane has no custom options, `Integer.valueOf(option)`. An input dialog built from selection values has no options array, so this sets a bare integer value and the chosen entry is never recorded as the input. The caller gets back nothing useful. I want the same index to pick the list entry. So when `getSelectionValues()` is non-null I call `setInputValue(inputs[option])` and then set the value to 0, which I take to be the OK answer, instead of the index. Custom options still take precedence, and plain option dialogs behave as before. Everything stays inside one `invokeLater` so that input and value are set together on the EDT. An index out of range throws there, and I accept that, since the index is a test's own mistake. The doc comment needs to say that input dialogs are covered too.

For plots, the frame class is being changed to set a tiny auto-range minimum, because JFreeChart's default minimum size widens spans that are too short. The test helper that collects series from new `JfPlotFrame`s is the natural place to guard against this. I take the data's domain bounds with `DatasetUtils.findDomainBounds(..., false)` and the axis range from the plot. I skip the check when the bounds are null or of zero length, because then the axis must invent a range. Otherwise I assert that the axis length is at most 1.11 times the data length. The default margins add about 10 percent, and 1.11 leaves a little rounding room without hiding a real widening. The failure message carries the frame title and the axis range so a failure can be diagnosed. I reuse the `XYPlot` for the series loop.

`ThrowingConsumer` goes away because the stackup test now uses `java.util.function.Consumer`. I still need to check that nothing else references it.

The stackup test covers the input-dialog path. It answers the "Create" prompt with index 1 and asserts that the rows are renamed as D1 through D5 interleaved with M1 through M4. The axis check runs in every test that captures plots, so any trace or RLGC plot with a very small span exercises it.